Restoring saved tracks at startup has two problems. When no saved track file exists, which is the normal case after a clean start or after a previous restore already deleted it, opening the file throws and the restore coroutine fails instead of quietly doing nothing. And when restored tracks are merged into the live track store, every track is looked up as a statistic track, so link and single tracks are never matched with an existing track of their own type. Restore should tolerate a missing file and should look up each track by its actual type.

In restoreTracks, inside TrackScope.launch, I call ContextGetter.context.openFileInput(trackName) directly and decode the Base64 (NO_WRAP) contents into an ArrayList<Track> through gson. If a list comes back, the file is deleted, and each track is then checked against Tracker.trackStore. openFileInput throws FileNotFoundException when the file is absent. Since the file is deleted after every successful restore, a missing file is an expected state, yet today it escapes the coroutine. The second issue is the lookup: existTrack always comes from getTrack(StatisticTrack::class, track.trackId), no matter what kind of track was restored.

For the missing file, I wrap only the open-and-decode block and catch FileNotFoundException specifically, mapping it to a null list. Null already means "nothing to restore" in the code that follows: nothing is deleted and an empty list is iterated. I am deliberately not catching everything. A corrupt file or a parse failure is a different situation from an absent file, and the existing comment says a non-list result yields null and leaves the file in place, so that behaviour stays as it is. For the lookup, I branch on the runtime type: StatisticTrack, LinkTrack and SingleTrack each query the store with their own class, and any other subtype gets null. The StatisticTrack merge that follows casts existTrack to StatisticTrack, and that cast is now guaranteed by the branch. The code further down that handles other track types still needs a look to confirm it expects existTrack to be of the matching class.

Tests should check three things. First, restore with no file present completes without throwing and touches nothing. Second, a stored LinkTrack or SingleTrack whose id already exists in the store is matched to the existing instance of its own class. Third, a StatisticTrack still merges its trackIdSet into the existing one.